The add-new-card screen's news-to-output mapping still uses the old vocabulary: outputs under AddNewCard.Output, and a card-added news type accessed through a raw field. The module has moved to the renamed AddNewCard.Event outputs and feature news types. Until the mapper follows, the module is inconsistent and probably won't compile.

Today the mapper casts incoming news to AddNewCardFeature.News. It maps NewsClosed to AddNewCard.Output.Cancelled.INSTANCE and NewsCardAdded to a new AddNewCard.Output.CardAdded built from the news item's public card field. Anything else throws NoWhenBranchMatchedException. The interactor now declares its output as a Consumer of AddNewCard.Event and binds feature.getNews() through this mapper with ConnectionKt.using. So the mapper has to produce AddNewCard.Event values: Event.Cancelled.INSTANCE and Event.CardAdded. The card-added news is now AddNewCardFeature.News.CardAdded, and its card is read through getCard().

I keep the close branch on NewsClosed. I don't know whether that type was renamed too, so it still needs a look. I keep the throwing fallback so any unmapped news still fails loudly rather than being silently dropped. A test should pin down the two mappings. Closed news should map to the Event.Cancelled singleton. CardAdded news should map to Event.CardAdded carrying the same card instance. Any other news type should throw.